Podcast search always queries the US English iTunes store. A user whose stored country or language is different gets results from the wrong catalogue. Search should follow the stored country and language. The search screen should also be able to show matching episodes from the catalogue, not only channels.

Right now `searchChannels` in `PodcastCatalogRepository` takes only a term and a limit. It calls `itunesApi.search` with "US" and "en" hard-coded, so every search hits the same store no matter what the user has set. The fix I want is to widen `searchChannels` to take a country and a language and pass them straight through. Computing the locale inside this repository would be the wrong place, because `TrendingRepositoryImpl` already resolves the stored country and language codes through `LocalePreferenceReader`. I'll make those helpers internal and pass their values down from `fetchSearchResults`. The `PodcastCatalog` interface needs the same signature change, and any other callers of `searchChannels` need checking.

For episodes I'll add a `searchEpisodes` override. It runs a `PodcastSearch` of kind 1 over `podcasts` on the IO dispatcher, so it reuses the existing search logic instead of building a second request path. `ItunesApi` probably needs typed `searchPodcasts` and `searchEpisodes` endpoints for `PodcastSearch` to call. I'm not sure what an empty or unset language code does, so that needs a look. A test should check that the given country and language reach the API call, and that the episode search returns the list `PodcastSearch` produces.